The modify-phone screen no longer compiles against the shared result-callback interface. Its two anonymous callbacks, one for the phone change itself and one for sending the verification code, still override the old short method names, and the interface now names its methods onSuccess and onFailure. The screen must build again, and the success and failure outcomes must still show the same snackbars and still reach the code-send linkage.

Right now FragmentPersonalModifyPhone passes two anonymous ResultCallback objects to httpViewModel. The one passed to modifyPhone overrides onSuc and onFail. The one passed to verifyCodeWithToken does the same. Elsewhere in the project the interface is used as a non-generic ResultCallback whose methods are onSuccess and onFailure; LoginResultCallback, SendCodeCallback, FragmentForget and FragmentLogin already use those names. So the overrides here no longer match anything, and the class probably fails to compile. If the old names compiled as plain extra methods, the view model would never call them, and neither the success path nor the failure path would run.

The fix is to rename the overrides and leave their bodies alone. I'll keep the ResultCallback reference as it is here: it already has no type argument, so only the method names change. The bodies do not move. Each still calls scheduleDismissWaitPopup first. The modify path still shows "修改成功" and then backToFragment, or shows the error text with "修改失败" as the fallback. The code-send path still calls dataEmpty(true) or dataEmpty(false). Other implementers of the interface, in the personal module, probably need the same sweep. A test should drive both callbacks through a fake view model and check that the popup is dismissed, the snackbar text is shown and dataEmpty gets the right boolean in each outcome.